The order-tracking view model is hard to follow. Its two listener maps are called `postListenerHashMap` and `hashMap`, and its loops use `index`, `key1` and `key2`. A reader can't tell which map holds branch listeners and which holds per-order listeners, or which key is a branch id and which is an order id. The code also carries non-null assertions and a string conversion it doesn't need. I want the names to say what each value is and the redundant noise gone, with identical tracking and detaching behaviour. Getting detach wrong leaks Firebase listeners, so the code needs to read plainly.

Today the tracking function does two things. When tracking starts, it replaces `database` with the application's reference and clears `postListenerHashMap`. It then sets `hashMap` to a fresh map and, for each entry in `branchesId`, attaches a value listener at branches/<branch>. Each branch callback walks the children and calls `addFireBaseOrder` for any order id not yet in `hashMap`. That call attaches a listener at branches/<branch>/<order> and records it in `hashMap`, with its branch recorded in `orderBranchHashMap`. When tracking stops, it walks `postListenerHashMap` by `key1` and detaches each branch listener. Inside that, it walks `hashMap` by `key2` and detaches every order listener whose recorded branch equals `key1`. Finally it clears all three maps.

The logic is sound, but the names hide it. `postListenerHashMap` holds branch listeners keyed by branch id. `hashMap` holds order listeners keyed by order id. In the removal loop, `key1` and `key2` force the reader to reconstruct which id is which before they can check that the path rebuilt for removal matches the path used to attach. I'll rename the maps to `branchListenerHashMap` and `orderListenerHashMap`. The loop variables become `branchId` and `orderId`, which matches the `branchID` and `orderId` parameters `addFireBaseOrder` already uses. Comments that mention `hashMap` have to follow the rename, or they will point at nothing.

`database` is declared as a non-null `DatabaseReference`, so the `!!` on each use does nothing and can go. The branch id is already a String: it keys `postListenerHashMap` and is passed as `branchID`. That makes `index.toString()` redundant, and the plain id will do. I'm deliberately not restructuring anything else. The start path still reassigns the order map instead of clearing it, the branch map is still cleared, and the stop path keeps its nested filter through `orderBranchHashMap` and its final clearing of all three maps. Folding the order listeners into a per-branch structure would be tidier, but it changes behaviour. It also risks the attach and detach paths drifting apart, which is exactly what the current comments warn about.

The maps are public `var`s, so renaming them breaks any outside reader of `postListenerHashMap` or `hashMap`. I still need to search the project for such references and update them, probably in the fragment or wherever tracking is toggled. The same clarity pass is worth applying to nearby vague names elsewhere, such as a `key` parameter that is really an order id, or `p0` in listener callbacks. Those are separate mechanical renames with no behaviour change.

One edge case to keep intact: the stop path detaches order listeners only for orders whose branch is present in the branch map. An order whose branch has no matching branch-map entry isn't detached, yet it is still dropped when the maps are cleared. Renaming leaves that exactly as it is, and I'm not touching it here.

Since nothing functional should change, the main check is that the project compiles with no stale references. A useful test would start tracking for a couple of branches and let orders arrive, then stop tracking. It should confirm that each branch and order listener is removed from the same path it was added to. It should also confirm that all three maps are empty afterwards, so a later start begins clean.